In the model viewer, the string parameter that chooses how a model is aligned to a screen point is called `model`. It actually selects a view mode, where "D" means bottom-center placement. The name makes it easy to pass a model name or path by mistake. The parameter should be named for what it really is, so the API reads correctly.

Right now `alignToScreenPoint(int x, int y, String model)` scales the incoming coordinates by `scaleX` and `scaleY`. It then checks `model.equalsIgnoreCase("D")`. If that matches, it calls `moveToPoint` with an offset of `bounds.getHeight() / 2`; otherwise it uses an offset of 0. The doc comment already says this is a mode choice ("In "D" mode the bottom-center ... is placed on the point"). `loadBackgroundImage(path, x, y, model)` passes its last argument straight through once it has computed the scale factors from the image and display metrics. So in both methods the string is a view mode and never a model identifier, and `model` is misleading, especially in a class that also deals with loaded models.

I'm renaming the parameter to `view` in both signatures and in the inner Runnable that captures it, and changing nothing else. This is purely a rename of a parameter: the types and argument order stay the same, so callers compile unchanged. I'm not switching to an enum or a boolean, because that would change the public signature and force changes in every caller. Behaviour is identical, so no new test is needed. Any existing check that "D" still gives the offset placement, and that anything else gives the centered one, should keep passing.